The visitor callbacks (onKey, onIndex) return bare integers like 0, 10 and 11 to steer the traversal. Readers can't tell what they mean without a comment, and the comments disagree. Every visitor, KeyVisitor included, should say continue, skip or stop by name.

KeyVisitor's onIndex and onKey return 0 to keep walking and 10 when the key is PDFName.PARENT, so the traversal never climbs back up the page tree. The comment on that 10 only says it differs from the 0 returned elsewhere. It does not say what it means. From the comment in PDFNormalizerVisitor, 0 descends, 10 skips the entry and 11 ends the current container. Every reader has to relearn that mapping, and one wrong digit changes the traversal without any warning.

I'll use the named constants CONTINUE, SKIP and STOP, read through PDFBaseVisitor. The values and behaviour stay the same, so it's a pure rename. I still need to check that those names are defined on the visitor interface or base class and map to exactly 0, 10 and 11. The other visitors (SpotColorInfoVisitor, FileCompareVisitor, the resource and shading visitors, and so on) get the same substitution so no bare codes remain. The stale comment in KeyVisitor about "0 returned everywhere else" should be reworded. A test should check that walking with KeyVisitor still skips Parent and lists the same entries as before.